In the log window controller, `updateLogReport` holds the fetched log text in a local variable named `LogReport`, with a capital first letter. That reads like a type name and breaks the project's Java naming conventions. The local should follow lower camelCase, with no change in behaviour.

Right now `updateLogReport` clears `logReportArea`. When `pVDADriver` is set, it puts the result of `getLogReport()` into a local called `LogReport`. A null result produces the "Log data is not available" message. Otherwise the text has the exact spellings "PCoIP" and "pcoip" rewritten and is appended. The capitalised local name is only a style problem, but it is misleading. I'm tidying the same kind of naming in other places at the same time: `DriverTable` and the misspelled `vdaIPAddrres` in the driver, the misspelled controller local in the application main class, and `dfouble` in the FTP client.

Renaming it to `logReport` is the smallest fix, and it does not collide with the `logReportArea` field. I'll leave the replaceAll logic as it is, so other casings still pass through unchanged. The local is used only inside this method, so nothing else has to change. A test only needs to confirm that the null message and the substituted output are the same as before the rename.